Action icons are looked up through names tied to a platform ("MAC_") or to a disabled state, and the large-icon slot is filled with the "disabled" image. Icons should be named by role and size (normal, small, large) so each slot clearly gets the right image.

Right now MoveDownAction answers getSmallIcon with ImageResource.MAC_DOWN, getIcon with DOWN and getLargeIcon with DOWN_DISABLED. The names describe where an image came from or what state it shows, not which slot it fills. Reading the code, the large slot looks like it gets a disabled picture. The same pattern repeats in MoveUpAction, UndoAction, RedoAction and the delete actions. I could rename constants inside the existing enum or add aliases. But the overrides in BaseAction return that enum type, so a cleaner split is to move every action to a key type whose entries are named by role and size, like MOVE_DOWN, MOVE_DOWN_SMALL and MOVE_DOWN_LARGE.

That means BaseAction's icon signatures change, and every subclass has to switch together, or the build breaks. Whatever turns a key into an actual image still needs a look so each new key points at the right file. NewContactAction goes through ContactActions.titleFor, so its return type probably has to match too. A test should check that each of the three getters of MoveDownAction returns its size-specific key, and that every key resolves to an existing image.